XMLXPath.get can be called from several threads at once. Each thread gets its own expression cache, but the outer map that holds all those per-thread caches is shared and read and written with no coordination. Concurrent first calls can corrupt it or lose entries. Concurrent lookups need to behave correctly.

Today get looks up the per-thread XPath factory through threadXPathFactories.get() and uses it as the key into threadXPathExpressions, a map of factory to HashMap of compiled expressions. If no entry exists, it creates one and puts it into the outer map. The comment says the map is not synchronized, on the idea that each thread has its own entry. That reasoning holds for the inner HashMap, since only its own thread touches it. It does not hold for the outer map. Two threads hitting a miss at the same time both call put on a shared map, and a plain HashMap can get into a bad state under concurrent structural changes.

I'll wrap the get-or-create of the inner map in a synchronized block on threadXPathExpressions. The per-thread lookup and compile on the inner map stay outside the lock, so there is no extra contention once the map is fetched. The alternative is to change the field to a concurrent map, but that means touching the declaration and whatever else uses it. That needs a look first, so locking here is the smaller fix. I'll update the comment too. A test should start many threads that call get together for the first time and check that each gets a working expression and that no exceptions occur.